In the `Table` component's `start()` logic, the local array that holds the model's columns is named `cols2`. It sits right next to the `cols` count, and the name says nothing about what the array holds. Readers confuse the two when following the weight normalization and header-sending code. The array should have a clear, descriptive name. Behaviour must not change: the same labels, weights and alignments go out in the same order.

The method reads the column count from `dim` into `cols` and builds a `TableColumn` array called `cols2` from `m_model.getColumn(c)`. The array is then used in three places. The first is a pass that sums `getWeight()` into `totalWeight`. The second scales each weight to a share of 10,000 by integer division, with column 0 taking the remainder. The third loop calls `sendColumnLabel` and `sendColumnWeight` for every column, and sends the header alignment only when it is not "L". Having `cols` (an int) and `cols2` (the array) side by side is the whole problem. The "2" suffix looks like a leftover and hides the meaning. I'll rename the array to `columns`, which reads naturally in `columns[c].getWeight()` and keeps `cols` as the count.

This is a pure rename within one method's local scope. Before choosing the name, I still need to check that nothing else in that method already declares `columns`. The loop bounds, the division by `totalWeight`, the remainder going to column 0, and the null-sensitive `equals` on the alignment all stay exactly as they are, so the existing comments remain accurate. No other code refers to a local variable, so nothing else needs to change. Existing tests of the column label, weight and alignment messages should pass unchanged. They need only confirm that the same messages are sent in the same order.